The shared-preference helper class can only read and write string values. Callers that need to persist numbers such as timestamps or counters, or on/off flags, have to reach into SharedPreferences themselves or convert to strings. The helper should offer the same one-line read and write convenience for long and boolean values.

Right now PreferenceUtils is a final class of static helpers. Each one opens the named preferences file with Context.MODE_PRIVATE, and putString writes through edit().apply(). That gives string support only, so anything that wants a long timestamp or a boolean flag either parses strings or goes around the helper. The pattern is simple and consistent, so I'll mirror it exactly: a getter that takes a default value and a setter that uses apply(). One pair for long, one for boolean.

I'm not adding a generic Object-based setter or returning a SharedPreferences handle. Typed methods match the existing API and keep type mismatches visible at the call site. One edge case stays as it is: if a key was already stored with a different type, the SharedPreferences getters throw ClassCastException. Callers should keep keys type-stable. A test should round-trip a long and a boolean, and check that each default comes back when the key is missing.